The "grabbing wallpaper" loading dialog, shown when a wallpaper download starts from the adapter, is built through unclear single-letter methods on the Material Dialogs library. Nobody can tell what each call sets. It should be built with the library's readable builder API: a title, a non-cancelable loading layout, a themed cancel button and the same callback. Then it can be maintained and kept consistent with the other dialogs in the app.

Right now the download callback creates `com.afollestad.materialdialogs.k` and chains `a`, `f`, `e`, `d`, `a`, `f(ae.a)` and `h`, with `ae` imported only to supply the cancel text resource. Reading the sibling dialogs as they move over, the calls seem to map to title, non-cancelable, custom view, negative color, callback, negative text and build. So I'll write `new MaterialDialog.Builder(...)` with `title`, `cancelable(false)`, `customView(R.layout.dialog_loading)`, `negativeColor` from the theme color, `callback(new ApplyDialogCallback(this))`, `negativeText(android.R.string.cancel)` and `build()`. I'll also swap the `ae` import for `MaterialDialog`.

I'll keep storing the dialog in `adapter.dialog`, because the success path dismisses it from there. I'm not adding `autoDismiss(false)` here, since the old chain never called the `g()` that `WallpaperApplyTask` and `WallpaperImageListener` use for it. The same conversion has to go into `SetWallpaperTask`, `WallpaperApplyTask`, `WallpaperImageListener`, `WallpaperFullActivity`, `WallpaperListFragment` and `MainActivity`, so that nothing still references `k` or `ae`. A check should confirm the dialog shows the grabbing title, can't be dismissed by back, and that its cancel button reaches `ApplyDialogCallback`.